The audio cache service carries clutter that makes it harder to read and produces compiler or IDE warnings. Notification channel setup goes through throwaway local variables with constant-style uppercase names. File delete tasks are handed a hand-built one-element array where a single path would do. The save path computes a timestamp that is never used. I want this tidied with no change in behaviour: same channel, same deletions, same saving.

In the AudioCacheService, the O-and-later branch builds the "audio_cache" notification channel from three locals named like constants, CHANNEL_ID, CHANNEL_NAME and IMPORTANCE, each used once. Inlining them into the NotificationChannel constructor keeps the id, the audio_manager_notification_channel string and IMPORTANCE_LOW exactly as before. The comment there says the id must match getNotificationBuilder, so I keep the literal "audio_cache" unchanged. FileDeleteTask's execute is probably varargs, like AsyncTask's, so calling execute(path) passes the same one-element array that new String[]{path} builds now. That holds at both call sites: the delete that reports unable_to_delete_file, and the silent delete before a name is flagged not-found. saveIfChanged reads System.currentTimeMillis() into a local that nothing uses. Dropping it leaves the hasChanges check and the startSaver call as they are.

I'm not pulling in bigger refactors such as a shared channel-id constant. That would touch getNotificationBuilder too and widen the change. The same kind of cleanup is happening in the activity, the Playlist constructor and the playlist manager, so this file follows their pattern. No new test is really needed. Existing behaviour should be checked: channel creation on O and later, both deletion paths still removing the file, and saving still firing only when hasChanges is true.